The booking contacts screen has several input glitches. Once the Continue button becomes active, it stays active even after the name or phone is cleared. Pressing Enter in the name field does not move focus to the phone field. Tapping Continue quickly several times can send more than one booking request. When the full five-character code arrives in one go, for example by pasting, only the last box shows a character. The button should track the fields, Enter should advance to the phone field, each booking should be sent once, and a pasted code should fill all five boxes.

The name watcher's afterTextChanged stores userName and calls setButtonActive when both userName and userPhone are non-empty. Nothing ever calls setButtonInactive there, so clearing either field leaves the button live. The phone watcher has the same gap: one outer branch leads to setButtonActive, but there is no alternative that switches it off. I'll give each of these conditions an else that calls setButtonInactive, so the button reflects what the fields currently hold. Adding a separate validation pass would be more than this bug needs.

The name field's key listener compares keyCode with EditorInfo.IME_ACTION_DONE. That is an IME action id, not a key code, so the check does not detect Enter, and focus never moves to tietPhone. I'll compare against KeyEvent.KEYCODE_ENTER instead, which needs a new import. The listener still returns false, so the event keeps propagating as before. I should probably also check whether an IME action listener is needed for soft keyboards that report a Done action rather than a key event.

The comment on tvContinue claims that replacing the listener on each activation prevents a second request per tap. That holds only across activations. Within one activation, every tap before the request finishes runs the handler again. Clearing the click listener as the first step of the handler makes later taps no-ops. It also means a fresh activation must reinstall the listener, which setButtonActive already does by setting a new one. I still need to check that the failure path reactivates the button, otherwise the user is stuck after an error.

In the etCode mirroring, each length case writes only its own box and relies on earlier edits having filled the earlier ones. When the text jumps straight to five characters, boxes one to four stay empty. For length 5 I'll write all five boxes from code.substring, and update the method comment to match. Lengths above 5 still match no case.

Tests should check four things. Clearing either field deactivates the button. Enter in the name field focuses tietPhone. A double tap on Continue sends exactly one request. Setting etCode to five characters at once fills every box.